The quote model still names its short JSON keys ("i", "b", "ah" and so on) with the in-house JsonField annotation. Other payload models are being moved onto Gson. DataQuote should deserialize through Gson as well, keeping the same short keys, so quotes keep parsing correctly.

Right now DataQuote marks each constructor property with JsonField from the json package, giving its short wire key: "i" for symbol, "b" and "a" for bid and ask, "t" for time, "bl", "bh", "al" and "ah" for the low and high fields, "v" for volume. The push payload and exd response models are switching to Gson's SerializedName in the same sweep. If this class is left behind, it keeps depending on the old annotation. Gson would then fall back to property names like "symbol" and "bid", and no field would match the short keys. The fix is to swap the import and the annotation and keep every key string exactly as it is. The class comment about short keys still holds.

Gson fills fields by reflection and does not run the Kotlin constructor. So if a key such as "i" is missing, symbol probably ends up null despite being non-nullable, and the primitive fields stay at zero. That behaviour needs a look but is not in scope. A test should deserialize a sample quote and check every field, askHigh from "ah" and volume from "v" in particular. Any remaining callers of the old JsonField-based parser for quotes still need checking.